The notifications screen is built with calls that don't match the RecyclerView API. The layout manager is created without a context, and the list refresh goes through an adapter observable field instead of the standard data-changed call. The screen should set up its list and refresh it using the real RecyclerView API, so it builds and shows notifications reliably.

In NotificationsActivity's setup, recyclerView gets a LinearLayoutManager built with no arguments. The real androidx LinearLayoutManager needs a Context, so I pass the activity as `this`. Later, after adapterList is refilled from flatItems and adapterRef.lookup is set from ListUtils.toSet(flatSeen), the refresh calls adapterRef.observable.notifyChanged(). That goes through an observable field rather than the adapter itself. The RowAdapter shim says observable.notifyChanged() just forwards to notifyDataSetChanged(), so calling notifyDataSetChanged() directly behaves the same and drops the dependency on that field.

I keep the full-set notification rather than switching to finer range notifications. The list is cleared and rebuilt wholesale, and the lookup set changes with it. The dashboard's loadVehicles follows the same pattern. A test should check that the list shows the new items after a refresh and that the emptyText handling is unchanged.